toInternationalPhone in StringFormatUtils gives wrong output when the phone number has leading or trailing whitespace. For example, " 09123456789" does not become "+989123456789". The method should normalise padded input the same way it normalises clean input, because numbers often come from forms with stray spaces.

Right now the method trims phone into finalPhone but then ignores it. The charAt(0) check, the startsWith("+989") check and both substring calls all run on the raw phone. With a leading space, charAt(0) is ' ', so neither branch matches. finalPhone stays as the trimmed string, and a trimmed "09123456789" ends up as "+9809123456789". The trim only takes effect when no branch fires. When a branch does fire on input with only trailing spaces, the untrimmed substring keeps the spaces. The fix is to do every check and substring on finalPhone. Trimming once, up front, is simpler than calling trim inside each branch.

The precondition also changes. A whitespace-only string now throws at charAt(0) after trimming, so the comment should ask for non-blank input, not just non-empty. Callers that pass padded numbers probably gain from this, though I should check whether any of them trim first themselves. Tests should cover " 09123456789", "+989123456789 " and the clean forms, and all of them should give "+989123456789".